The view models import retrofit2.Response under the alias q, so callback parameters are typed as q<PickupSummaryApprovedData>. Readers have to look up what q is. The response type should be spelled out as Response in PickupSummaryViewModel and the other view models using the alias.

Right now PickupSummaryViewModel imports retrofit2.Response as q, and the success lambda of the subscribe call declares its parameter as q<PickupSummaryApprovedData>?. It works, but the one-letter alias says nothing. The reason for it is unclear, and it reads like a generic type parameter. The same alias appears in the delivery summary, consolidated pickup, feedback, change password, pickup and delivery approval, and manage profile view models. I want them all consistent, not just this one file. I still need to check whether any remaining files use the alias.

The fix is to import Response without an alias and write Response<...> wherever q<...> appears. I need to make sure nothing else in each file is named Response, such as a model class, because the plain import would clash with it. The alias might once have existed to avoid such a clash, so that deserves a check. Nullability markers like Response<PickupSummaryApprovedData>? and Response<ErrorResponse?> stay as they are. Behaviour does not change, so a successful compile of every touched view model is the real check.